The app has no drawable resources for map markers, so the map cannot show location pins or mark which pin is selected. Normal and selected marker images should be available through the shared drawable resources holder, so that the map screens can draw markers consistently.

Right now DrawableResources holds the app logo, the Google and Apple icons, and DrawableResource entries such as drawableRefK and background, each reached through a getter. Nothing in it points at a map marker. I'm adding two public static ImageResource fields, marker and markerSelected. They wrap R.drawable.ic_map_marker_circled_24 and R.drawable.marker_selected. I'm making them public rather than private because map code will probably read them directly. The marker_selected drawable has to exist, so I still need to check the drawable folder and add it if it is missing.

Some consumers work with DrawableResource instead of ImageResource, so I'm also adding a private drawableRefO for the same circled marker icon. It gets a getDrawableRefO getter, following the same pattern as getDrawableRefK. A test should check that each new reference resolves to the intended drawable ID. It should also confirm that the normal and selected markers point to different resources.